The settings screen shows the current audio device, but it does not stay in step. When the communication device changes, the label is updated off the UI thread. Each time the view is set up, a listener is added to the audio system and never taken off, so it keeps a reference to the old fragment after its view is gone. After the app goes to the background and comes back, device add and remove events no longer refresh the label. The label should update reliably on the UI thread, and nothing should outlive the view.

In `setupAudioDeviceCallback` I pass an anonymous `OnCommunicationDeviceChangedListener` to `addOnCommunicationDeviceChangedListener`. Its executor is a fresh `Executors.newFixedThreadPool(1)`, so `updateCurrentDeviceTextView` sets `tvCurrentAudioDevice` text on a worker thread. Nothing keeps a reference to the listener, so it can never be removed. Every view creation also leaves behind another pool that is never shut down. The `isAdded` check does not help, because the listener still holds the fragment after its view is destroyed. Separately, the `AudioDeviceCallback` is registered with a main-looper handler during setup. `onStop` probably unregisters it, but nothing registers it again when the fragment returns to the started state.

I'll store the listener in a `communicationDeviceListener` field and use `requireContext().mainExecutor` in place of the thread pool. That puts text updates on the UI thread and avoids creating a pool per setup. In `onDestroyView` I remove the listener and clear the field before calling super. Those APIs need API 31, so that teardown sits behind a `Build.VERSION_CODES.S` check. The setup path is probably guarded the same way, and I should confirm that. For the device callback, I add an `onStart` that registers the stored `audioDeviceCallback` again with a main-looper `Handler`. I prefer that to rebuilding the callback, since the stored instance is what `onStop` expects to unregister.

One edge case still needs a look. If setup runs before the first `onStart` and already registers the callback, the first start could register it twice. I need to check that against how `onStop` and setup are ordered. A test should check three things: the label changes on the main thread when the communication device switches; device add and remove events still refresh it after a stop and start; and once the view is destroyed, the listener no longer receives events.